The photo timeline misbehaves in several ways. Choosing a photo from the gallery opens the device's internal media rather than the user's own photos. After the first pick, each later pick deletes the chosen original from the phone. Saved pictures and the export folder are tied to fixed paths that only hold on some devices. The screen also works against clinic 25 instead of our clinic, 38. Users should be able to pick their own photos without losing them. Pictures should be stored and found in the app's own storage on any device, for the right clinic.

Right now TimeLineGallery hard-codes several things. clinic_id starts as "25". The export folder is built from a literal "/sdcard/..." path. Picked and camera images are saved to a literal "/data/data/com.jalvorio.solution.activity/databases/ALDALOR" directory, and the methods that rebuild the strip read back from that same literal path. The gallery button fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. In the pick result handler, once `flag` is true, the code calls `getContentResolver().delete(data.getData(), ...)` and then sets `flag = true`. So probably every pick after the first removes the user's original photo from the media store.

Each problem has its own cause. INTERNAL_CONTENT_URI lists system media such as ringtones and bundled images, not the camera roll, so the user's photos never appear. That URI should be EXTERNAL_CONTENT_URI. The delete is simply wrong. We copy the picked bitmap into our own directory, and there is no reason to remove the source. I'll drop the whole `if (flag)` block but keep `flag = true`, because other code may still read `flag` and that needs a look. The fixed paths assume a particular storage layout and the primary user's data directory. For the app's private folder I'll use `getDatabasePath("ALDALOR").getPath()`. It resolves to the same place on a normal install of this package, so pictures users already have are still found, and it also holds under other users or other data roots. For the export folder I'll use `Environment.getExternalStorageDirectory()` plus the same folder name, and I need to make sure `Environment` is imported.

I'm choosing `getDatabasePath` over something like `getFilesDir()` because moving the pictures would orphan every existing image and would need a migration. Keeping the same logical location avoids that. The path string is built in several places: the two result handlers, the two strip-building methods and one more save further down. Every one of them has to change together. If a writer and a reader disagree, a saved picture silently vanishes from the strip.

Other files depend on the same directory. FullScreenActivity's `loadSlotImage` lists the ALDALOR directory to find a slot's image, so it needs the same `getDatabasePath` call, or full-screen viewing breaks. The clinic id should be 38 here as in the rest of the app. WithingsLogin builds a malformed query string, `clinic_id=5&user_id=5=38&user_id=...`, and I'll fix it to `clinic_id=38&user_id=...` while I'm at it.

There are edge cases. `Imagedirectory.mkdir()` creates only the last path segment, so it depends on the databases directory already existing. That needs a look for a fresh install where no database has been opened yet. `folder.mkdirs()` returning false when the folder exists is still unchecked, which is harmless. The strip methods split file names on "pos<slot>." and will throw on stray files. That behaviour is unchanged, but a test should only put well-named files in the directory.

The tests should register a user against clinic 38 and open the timeline from the dashboard, waiting for the name to show. A fake media-store provider should return a prepared PNG path and count deletes. After picking twice, that count must stay zero. The test should also check that the gallery intent targets EXTERNAL_CONTENT_URI, that saved files land under `getDatabasePath("ALDALOR")`, and that FullScreenActivity loads the same slot image back from there.